When a user taps the remove icon on an image attachment preview in the contact book, the caller's handler receives only the clicked icon. It then has to work out which attachment preview to drop. The handler should be told the preview view itself, so that it can remove that view directly.

Right now removeImageAttachmentView takes a plain OnClickListener and puts it straight on mRemoveImageIcon. The View argument the caller gets is the icon, not the ContactBookImageAttachmentView that holds it. Any code that wants to drop the preview has to walk up to the parent or keep its own mapping, and that is fragile. I'll change the parameter to a small callback interface, nested in the class, with one method that takes a View. Internally I wrap it in a click listener that passes this, the whole attachment view. I'm not passing the icon through, because that is the same problem as today.

Callers of removeImageAttachmentView need a look, since their argument type changes. The existing note still holds: mRemoveImageIcon must be set up by initVariables or init before this call. A test should tap the icon and check that the callback gets the attachment view instance.